The lock overlay test only proves unlocking by typing a PIN; nothing checks that a real pattern, drawn by finger, unlocks a locked app when the screen also carries the lock-wall ad. We want a test that draws the pattern through the overlay itself, at the grid's true place on a phone-sized screen, so that a layout where the ad covers or pushes the grid fails.

Today the test helper draw takes a Lock9View and dispatches DOWN, MOVE and UP events straight to the grid, at node centres computed from the grid's width divided by three. Those coordinates are local to the grid, and the events skip every parent. So a drag can pass even when the grid sits partly off screen or under another view, as long as the grid itself has a width. For an overlay test that is the wrong proof: the finger lands on the whole AppLockView, and the touch has to reach the grid through its parents.

I keep the old signature and have it delegate, so existing callers still draw on the grid alone. A new overload takes a target view that contains the grid. It reads both views' window locations and offsets each node centre by the grid's position relative to the target. That lets the events go through the target's normal dispatch. I add the offset, not the target's own bounds, so the grid can be nested at any depth. The LockOverlayTest needs this to draw a wrong pattern, which keeps the overlay, and then a right one, which removes it. The location math only means something once layout has run, so that test gives a screen size and runs the looper before drawing.